The group info screen's data binding class does not read like, or build against, the androidx data binding library. It calls base members through short, unclear names: a nested type `c_2`, methods `a`, `j`, `b`, `c`, `e`, `g` and `l`, and a field `i`. Its constructor takes a component type from an unclear package instead of the library's `DataBindingComponent`. The class should use the library's real type, method and field names, and behave exactly as it does now. That makes it compile against the library and lets maintainers follow how the included top bar is bound and refreshed.

This binding extends GroupInfoBaseBinding. A static block builds the included-layouts table with size 10 and registers "include_top_layout" at slot 1 under layout position 0. It also builds a SparseIntArray that maps view ids to indexes 2 through 9. The public constructor collects the views into an array through the static `ViewDataBinding.j` and passes it to a private constructor. The private constructor casts each entry into the base class's parameter order, sets the top bar's `i` field to this binding, tags the root view, and calls `g()`. The overrides `b()`, `e()` and `g()` clear flags, report pending work, and mark the binding dirty with the value 2. Each of them also forwards to the included top bar.

None of these short names say what they do, and they do not match the library's public API. To fix that, I need to map each one to its library counterpart. The type `c_2` is `IncludedLayouts`, `a` is `setIncludes`, and `j` is `mapBindings`. The field `i` is `mContainingBinding`. The method `g` is `invalidateAll` and `l` is `requestRebind`. The parameter type `d.n.c_2` becomes `androidx.databinding.DataBindingComponent`, which also needs an import.

The part that needs care is telling two similar methods apart. The override `b()` is the abstract `executeBindings`, but the call `topLayout.c()` is the public `executePendingBindings`. If I named both the same way, the include's pending work would no longer go through the library's normal path. `e()` is `hasPendingBindings`, both as the override and in the forwarded call. Because the overrides must match the base class's abstract method names, I cannot keep the short names and add readable wrappers beside them. Renaming is the only option, and it has to happen together with the base classes.

Behaviour must stay the same. The table size stays 10 and the index map is unchanged. The flag value stays 2, and the include is still invalidated before the rebind is requested. The cast order in the private constructor stays the same, with the check boxes at 6, 7 and 8 first and the one at 9 last. I am only renaming; the null check on `topLayout` in the constructor stays where it is.

Several sibling bindings follow the same pattern and move to the same names at the same time: WebViewBinding, WebViewBinding2 and PatientDetailsBinding. GroupInfoBaseBinding's constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. I also need to check that `mContainingBinding` can be accessed from this class's package. Any comments that mention the old letters should be updated as well.

A test should inflate the layout and construct the binding. After construction, `hasPendingBindings()` should return true and the root view should be tagged with the binding under `R.id.dataBinding`. The top bar's containing binding should be this binding. Calling `executePendingBindings()` should clear the flags, and afterwards `hasPendingBindings()` should be false unless the include still has work of its own. Calling `invalidateAll()` should make both this binding and the include report pending work again.